When a spreadsheet cell holds a formula whose result is a boolean, such as a comparison, the reader does not return the computed result. It only handles numeric results properly and otherwise falls back to reading a string, so boolean outcomes are lost or come back wrong. Reading such a cell should give its actual boolean value, just as numeric formula results already come back as numbers.

In the formula branch of the reader's cell switch, the code returns the formula text when isFormula is set. Otherwise it looks at getCachedFormulaResultType(). A cached type of 0 becomes a Double from getNumericCellValue(), and every other type goes to getStringCellValue(). For a boolean result (cached type 4) that string read is the wrong accessor, and an error result (type 5) has the same problem. I'll read the cached type once into a local. Then 4 maps to Boolean.valueOf(getBooleanCellValue()) and 5 maps to a Byte from getErrorCellValue(), with the string read kept as the fallback. This mirrors how the plain cell types are probably decoded elsewhere in the same switch. I'll update the comment to describe the new result types.

The existing write/read test becomes formulaCells. It gets a third column, "big", written as "=A2>1", and the workbook is evaluated before saving so a cached result exists. The test should check that "twice" still reads as Double 4 and that "big" reads as Boolean.TRUE. It should also check that setFormula(true) still returns the formula text "A2*2". Error results are handled but not tested here.